When an alarm message is opened and the robot's recorded pictures are requested, the picture screen often stays empty or shows only some of the pictures. It refreshes at a time chosen by how many downloads it started, not by whether any has finished. With a single record it may reload before the file exists. If the picture folder is missing it can crash. The pictures should appear once their downloads land, whatever the record count, and an absent folder should mean no pictures rather than a crash.

At the moment, every time a pull is started through FilePullManager.downloadFile, the fragment increments imagenumber. When that count reaches record.size() - 1 it posts COMPLETED with a 2 s delay and resets the count. So with 4 records the reload fires after the third pull is started, and with 1 record it fires after the first. The trigger depends on pulls being started, not on any file arriving. Two seconds is only a guess, so slow downloads miss the reload and the last record's picture never shows. On COMPLETED the handler calls getImagePathFromSD, and that method indexes files.length without checking whether listFiles returned null. If the directory doesn't exist yet, that throws.

Instead of adjusting the count or the delay, I'll react to the actual completion signal. The fragment already branches on cmd with an if/else chain in its callback. Adding a branch for cmd 42, which I take to be the download-finished notification, can send COMPLETED right away. I'll delete imagenumber and its delayed message entirely. Each finished file then triggers a reload, so pictures appear one by one as they land. That means rebuilding the pager several times, which I accept. I still need to confirm that 42 really is sent for these type-5 pulls, and that it arrives for each file. I'll also guard the listing loop with files != null so an early or empty reload gives an empty list.

The test should raise an alarm with two differently sized images, open the records from chat, and wait until the pager holds two pages. It should then check that the shown bitmap's width matches one of the uploads.